The outline-drawing branch (case 17 in s0_2) is harder to read than it needs to be. It copies state.radius into a local that is used only once, right beside direct reads of state.radius. The inset rounded-rect path has the generic name path2, which says nothing about what it holds. Tidy the names so the code reads as it behaves, and keep the drawn outline exactly the same.

In case 17, the code reads the OutlineState radius into stateRadius only to check that scope.density times it is not negative. A few lines later it reads state.radius directly again for the floatsNearlyEqual check. Having both forms side by side makes a reader wonder whether they can differ. They cannot, so I'll use state.radius in the guard and drop the local. I'm assuming the property has no side effects on read, since the code already reads it more than once. The second path is built only when isStroke is false. It holds the rounded rectangle inset by rad, with width and height reduced by rad and corners scaled through CornerMath.scaleCorner. It is then merged into path with combine(path, path2, 0). Calling it insetPath matches the comment above it and makes that combine call read clearly. I'll keep the existing variable and just rename it rather than restructure the block, because the corner scaling and the combine operand order are the behaviour I must not touch.

The same cleanup of temporary locals fits nearby code, such as the outline set in s2_2 and the Unit temporaries in x0_2 and CoroutineStep. Those are separate edits, though. Nothing here changes what is drawn. A test should pin the example in the comment: density 2 and radius 3 on a 10x8 size give an inner size of 6x4 with isStroke false. It should also check that a negative scaled radius or an empty size still produces no drawing.